The banner ad setup in the image display screens uses the project's own ad request and listener types from the bigboomappstech package rather than the Google Mobile Ads types that AdView works with. The screens should build their ad request and attach their load listener using the Google Mobile Ads SDK classes, so the banner loads and shows correctly.

In DisplayLiveImageActivity, when AppUtils.KEY_ADS_REMOVED is not set, the code finds the AdView, builds an AdRequestParams through its Builder, calls adView.loadAd with it, and passes an AdEventListener subclass to setAdListener, overriding onAdLoaded to show the ad. The AdView itself is com.google.android.gms.ads.AdView, but the request and listener come from bigboomappstech. That mismatch is the problem: loadAd and setAdListener on the Google AdView expect the SDK's AdRequest and AdListener.

I'll use com.google.android.gms.ads.AdRequest and AdListener directly and drop the bigboomappstech imports. The builder call and the onAdLoaded override keep the same shape, so the body of the listener can stay as it is. DisplayImageActivity has the identical block and needs the same switch. Other activities that use the local wrappers probably need a look too. A test should confirm that a banner loads and becomes visible when ads are not removed, and that nothing is requested when KEY_ADS_REMOVED is set.